The pager's accessor for the visible page is called getmCurScreen, which leaks an old field-prefix habit into its public name and reads poorly next to HomeActivity's own getCurrentScreen. Callers, including the launch helper that prints the visible view tree, should use a clean, consistent name.

Right now LaunchApp's print walks the view tree, and when it meets a FendeDexPagerLayout it descends only into the child at index getmCurScreen(), so the dump shows just the page on screen. The accessor returns the currentScreen field, but its name still carries an "m" prefix that the field itself no longer has. HomeActivity already exposes getCurrentScreen, which just forwards to the pager, so the two names for the same idea disagree.

I'm renaming the pager method to getCurrentScreen instead of adding a second alias. Keeping both would leave the confusing name in use. Because this is a rename, every caller has to change together, or the build breaks: HomeActivity's showScreen, goToFendeDexScreen and getCurrentScreen, its back and menu key handling, LaunchApp's print, and the assertions in StartupTest, PageTest, SettingsMenuTest and UpdateTest. The pager's behaviour stays the same. The existing page-index assertions, such as 1 after startup and 0, 1 and 2 after the top navigation switches pages, already check it.